The home portal test waits for "Últimos filmes" through a compose-rule `see` helper. Other files are moving this wait to a shared, package-level helper named `sees`, and this test needs to use it so every UI test waits for visible text the same way.

Right now HomePortalTest sets the selected portal to 1, stores a session for the second Xtream host, launches the app, and calls `rule.see("Últimos filmes", 90_000)` to wait for the home screen. After that it checks that each sidebar label, with two leading spaces, exists in the unmerged tree. The wait helper is being replaced by an extension named `sees` in the com.lanmelia.client package, probably so the tests share one definition instead of a local or older `see`. Where the old `see` was defined, and whether anything else still uses it, still needs checking.

The change here is small. I import `com.lanmelia.client.sees` and call `rule.sees` with the same text and the same 90_000 timeout, so the behaviour of the wait itself should not change. The sidebar assertions stay as they are. The test should still show that portal 1 reaches the home screen and shows all five navigation items.